The leaderboard screen attaches a live Firebase listener on the Users list ordered by totalEarning and never detaches it. After the user navigates away, the listener keeps firing on every data change, touching a view binding that no longer exists and wasting bandwidth. The leaderboard should stop listening once its view is gone, consistent with the other fragments' cleanup.

Right now onCreateView calls addValueEventListener on the query database.getReference().child("Users").orderByChild("totalEarning") and discards the registration. Nothing ever calls removeEventListener, so each time the fragment's view is recreated another listener piles up on the same query, and old ones keep running onDataChange after the view is destroyed. Their callbacks rebuild the list and probably write to binding, which by then belongs to a dead view, so this can crash or leak the fragment.

I could keep the listener in a field and call removeEventListener on the query by hand, but the same issue exists in the history, chat and withdrawal fragments, so I'm routing registration through the shared Listeners helper: listeners.add(query, listener) registers and remembers the pair, and listeners.removeAll() in onDestroyView detaches everything. onDestroyView rather than onDestroy matches the view lifecycle, since a new listener is added in every onCreateView. A test should confirm that after the view is destroyed and recreated only one listener is active, and that a data change after destroy does not touch the old binding.